Activity request codes are scattered through the app as bare numbers: 105 for picking a profile category, 107 for the post viewer, 111 for editing posts, 101 for editing the profile, and 102 for search filters. Launchers and result handlers must agree on these by hand, so a typo or a change in one place silently breaks result handling. Each code should be defined once and referenced by name everywhere.

In the user profile fragment, onActivityResult switches on requestCode. 105 is the category selection, where the name of the selected type, possibly null, goes to presenter.updateProfileCategory. 107 and 111 both route to onPostsDeleteResult. These numbers only work because SelectProfileCategoryActivity.launch, PostsViewerActivity's launchers and EditProfileActivity's posts launcher pass the same literals. ProfileMenuFragment and RegistrationFragment also match 105 themselves. If any one of them drifted, the handler would never fire and nothing would complain.

I will define named request-code constants in a shared utils location and use them both at the startActivityForResult call sites and in every onActivityResult. I prefer this to companion constants on each launching activity, because the codes are matched across many callers and a single shared place makes clashes easy to spot. Behaviour must not change, so each constant keeps its old value, and the when branches keep their grouping. The comment above the when still cites the raw numbers and probably needs a look. A test should check that the category result still reaches updateProfileCategory, and that results from both the viewer and the post editor still reach onPostsDeleteResult.